The matching game's code is hard to follow. Fields on the match activity have names that do not match their roles: the flag reset between rounds is called "finished", and the drag-line overlay is called "lineView". The shared deferred-action runner also still carries a branch that runs background work directly, and the game does not need it. I want clear names and no leftover work-running path, so the matching flow is easier to maintain.

In DeferredActionRunnable, case 1 casts the target to Activity_match. It reads its FingerLine through lineView, sets both activity_match.finished and line.lineVisible to false in one chained assignment, then clears the lines and calls updateBoard. That flag is really about whether the current line is valid, so I am renaming the fields on Activity_match (finished to lineValid, lineView to fingerLine, plus the related selection and count fields). The runner has to follow those names. The fields are public and read directly, so renaming them is simpler than adding accessors. I keep the chained assignment and the order of the reset as they are.

Case 7 casts the target to androidx.work.Worker and calls doWork on the current thread. It catches any Throwable and hands it to worker.m.j. I am dropping that case and the Worker import, along with the ConstraintTrackingWorker delegation in TaskRunnable. The risk is that code 7 would now fall into default, which casts to x1.e_2 and would throw. I still need to check that nothing constructs the runner with 7. A test should confirm that case 1 leaves lineValid and lineVisible false, clears the lines and redraws the board.